The drawing code hard-codes several magic numbers in many places. There is the 700-unit logical canvas size, the 690-unit text layout width, and the sentinel color value 999999999 that marks eraser strokes. The same literals appear in the points renderer and in the full-screen viewer. That makes the code hard to read, and the values can drift apart if one copy changes and another does not. Each of these values should be defined once, in a place that fits its meaning, and used everywhere. Rendering must look exactly the same as it does now.

Today the renderer in PointsArray works in a fixed logical coordinate space of 700 units per side. Every place that turns a screen or draw-area width into a zoom factor divides by the literal 700. That covers both getFullBitmapFromPointData overloads that compute a drawArea, the fallback when zoomness is 0, and the unscaled bitmap, which is created as 700 by 700. Text points are laid out with a StaticLayout whose width is 690 times zoomness. The same 690 is used again to find the rotation pivot. There is already a todo comment about that static width. Eraser strokes are detected by comparing point.color against 999999999, in both the segment branch and the cut-point circle branch, and that decides whether the paint gets a CLEAR xfermode.

None of this is broken. The problem is that the meaning lives only in the number. The same 700 also appears in FullScreenDrawingViewerActivity, where zoomness is computed as drawArea.width() / 700f. Its comment explains the 700-unit square. If the canvas size ever changed in the view that captures points and not here, stored points would render at the wrong scale with no error. The eraser sentinel is worse, because the code that assigns it and the code that tests it have to agree on the same number.

My plan is to put the sizes on DrawView as SIZE and TEXT_WIDTH, because that view defines the coordinate space the points are captured in. The eraser sentinel goes on MainActivity as ERASER_COLOR, probably next to where the user picks the eraser. An alternative would be to keep private constants inside PointsArray. But the viewer activity needs the same size, and the point producers need the same sentinel, so a single owner is better than copies. I will not compute 690 from SIZE, for example as SIZE minus 10. The relationship is not documented, and naming it separately keeps the current value without implying a formula.

One detail matters for keeping the numbers identical. The divisions must stay floating point. In PointsArray the numerator is already a float, cast from drawArea.width() or view.getWidth(), so dividing by an int constant still gives a float. In the viewer, the old code used 700f. If it becomes drawArea.width() / DrawView.SIZE, that is integer division, which would truncate the zoom (1080 would give 1 instead of about 1.54). So that side needs an explicit (float) cast on the constant. The TEXT_WIDTH product is also float times an int constant, then cast to int, the same as before.

Beyond these two files, whatever code assigns 999999999 to eraser points should switch to MainActivity.ERASER_COLOR, and any other 700 or 690 literals in DrawView itself should use the new names. I still need to search the project for leftover literals. DrawView.SIZE and TEXT_WIDTH need to be public static final ints, and ERASER_COLOR an int, so the comparisons against point.color and the Bitmap.createBitmap arguments compile unchanged.

For tests, I want to pin down that behaviour is unchanged. SIZE should be 700, TEXT_WIDTH 690, and ERASER_COLOR 999999999. The unscaled bitmap should still be 700 by 700. A draw area 1080 wide should give a zoom of about 1.54 and not 1. A point whose color equals ERASER_COLOR should still clear pixels, while any other color should draw normally.